The id of the recitation slot being edited currently lives in ThemeDefaults.defaultStyle. That is a theme-styling holder, and nothing about its name says it carries a slot id. Anyone reading the slot page, the add/delete actions or the tests has to know this hidden coupling. A theme change could also clobber it. The edited-slot id should have its own clearly named home, and add, pick and delete should behave exactly as they do now.

The id is written in three places today. ActionRunner kind 2 writes it right after adding a slot and before navigating to SettingsRoute.RecitationSlot. Kind 3 sets it to null after deleting and before going back to SettingsRoute.Recitation. PrayerScreens writes it when a slot row is picked. PrayerScreens.editedSlot reads it, checking whether the holder is a Compose State, and matches the value against settings.recitationSlots. Every one of these goes through ThemeDefaults.defaultStyle, a field whose name is about theming. I'll give the id a dedicated home: a small SlotEditor class in app.settings2 with one static editedSlotId, created once through ComposeStates.mutableStateOf(null, null). That keeps it the same observable state kind, so the instanceof State check in editedSlot still holds and recomposition still works. I could just rename things or add a comment, but that would leave two unrelated concerns sharing one value.

Every reader and writer has to move at the same time, including the doc comments in PrayerScreens. Otherwise a pick writes one holder while the page reads another, and the page falls back to the recitation list. Whether anything else still touches ThemeDefaults.defaultStyle for slot purposes needs a look. In RecitationSlotsTest, setup should reset editedSlotId to null. The tests should pin that adding a slot stores its id there and that deleting clears it to null.